The editing activity is hard to read because many names say nothing about what they hold. The two interstitial ad fields are called interstitialAdFB1 and interstitialAdFB3, which suggests a missing second ad. Parameters and locals use placeholders like i, arg0–arg3, text2 and textWrapper. The text-colour setter is named setTextColor2 for no clear reason. The save directory is called blurDir although this screen has nothing to do with blur. I want these renamed to descriptive names so the code can be maintained safely. Behaviour, resources and saved output must stay exactly as they are.

This activity works, but its names get in the way. The two Facebook interstitial fields are interstitialAdFB1 and interstitialAdFB3. They are loaded by loadFirstInterstitial and loadSecondInterstitial and shown by showFirstInterstitial and showSecondInterstitial. The "1" and "3" match nothing in those method names. The first one is even built from R.string.interstitial_fb2, so the numbering misleads in two directions. I'll rename them firstInterstitialAd and secondInterstitialAd to follow the load/show method pairs. The string resource keys stay untouched, since changing resources is outside this cleanup.

The static helpers are the next group. setColorCellHeight, setGravityState and setTextColor2 all take an int called i, write it into a field and return it. I'll rename the parameters to height, state and color. setTextColor2 becomes setTextColor. Its only caller I know of is the colour grid's item click listener, and I'll update that call at the same time. This activity extends Activity, which has no static setTextColor of its own. The call passes Blendme_Activity.this explicitly. It also sits next to getTextInput(...).setTextColor(...), and that one is a call on an EditText-like view, not a call on the activity. So nothing gets overloaded or shadowed. I still need to search the project for any other caller of setTextColor2 before I drop the old name.

The anonymous listeners use generated-looking parameter names. I'll rename arg0/arg1/arg2/arg3 and adapterView/i/j to parent, view, position and id. Those are the conventional AdapterView.OnItemClickListener names. The onClick(View arg0) parameters become view. For the sticker grid, addStickerView(stickerIds.get(i)) becomes position. addStickerView's own parameter becomes resId, because it goes straight to setImageResource.

In the text dialog, the local text2 holds the new TextSticker, so it becomes textSticker. The onEdit callback parameter is textWrapper. I'll call it text instead of textSticker, so it doesn't shadow the enclosing final local inside the anonymous class. That shadowing would compile, but it would read badly next to the onDelete body that refers to the outer sticker. activateText's parameter has no such conflict, so there it becomes textSticker. In saveBitmapToFile, blurDir becomes saveDir. The path, the mkdirs call, the timestamp file name and the existing comment about same-second collisions all stay as they are.

I'm keeping everything else the same on purpose. Some things look odd but fall outside this cleanup. savedFile.renameTo(savedFile) is one. So is onEdit assuming activeText is non-null. Fixing either would change behaviour, and this should be a pure rename. The public fields and public static methods change names. So I have to check that no other class, layout onClick attribute or reflection lookup uses interstitialAdFB1, interstitialAdFB3 or setTextColor2. I'll do that with a project-wide search, since nothing else is being edited alongside this.

A test should show the renames change nothing. Picking a colour from the grid should still set the text input and preview colours. Toggling gravity should still cycle the state. Picking a sticker should add it in edit mode. Adding a text should make it the only one in edit mode. Each show method should do nothing when its ad is null, not loaded or invalidated. A successful compile covers most of this, and a quick manual pass over those flows covers the rest.